The edition fragments, including the admission document one, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is probably a non-standard or outgoing accessor, and it ties these screens to it. They should use the normal host-activity accessor. Nothing should change for users: the current user loads the same, the list builds the same, and a successful save still sets the result and closes the screen.

AdmissionDocumentEditionFragment uses getLifecycleActivity() in three places. In onViewCreated it casts the result to ZalronorRoboFragmentActivity to read the current user. It passes the result to the AdmissionDocumentAdapter constructor. In the success callback of saveAdmissionDocumentKeysToDB it calls setResult with RESULT_OK or RESULT_CANCELED, depending on hasSelectedAllRequiredDocuments, and then finish. HomeTransportationEditionFragment, TreatmentChangeEditionFragment, SymptomConductFragment and MedicalHistoryEditionFragment use the same accessor the same way. I want one standard way to reach the host, so I swap each call for getActivity() and leave the logic around it alone. Adding a local helper would only bring back another non-standard name. Routing the callbacks differently would widen the change beyond the accessor itself. The other fragments that use it still need a grep.

Neither accessor is null-checked before use, and getActivity() is probably null once the fragment is detached. A success callback that runs after detach could still fail, as it probably can today. That is worth a look, but it is a separate change. A test should host the fragment in a ZalronorRoboFragmentActivity and check that the current user loads and the adapter builds. It should then check that a successful save sets RESULT_OK when all required documents are selected and RESULT_CANCELED when they are not, and that the activity finishes.